The pending-request carousel, icon and bar components in chat are still wired to the old pending-request presenter. The presenter factory is moving to the request-center presenter, which also needs a resource provider. The chat list wants a request indicator that shows the server's count of the user's message requests while DMs are enabled. Every pending-request component should run on that one presenter, so that refreshing, binding data, the chat-list-filled flag and the request confirmation dialog all keep working.

Today the carousel component imports PendingRequestBinding, PendingRequestData and PendingRequestPresenter from `common`. Each public entry point checks that `helper.presenter` is a PendingRequestPresenter and, if so, calls a method on it: `refresh()`, `setChatListFilled(b ?: false)`, or `bind(data)`. In the confirmation dialog, the positive button calls `onConfirmRequest(vm)` and the negative button calls `updateRequest(channelUrl, "cancel")`. Once `getPendingRequestPresenter()` in the factory returns a RequestCenterPresenter, those casts and calls no longer line up with what the factory produces.

I keep the local names and only re-point the imports, aliasing o.RequestCenterVM, o.RequestComponentData and o.RequestCenterPresenter to the old names. This keeps the class bodies, the type checks and the `setData(data: PendingRequestData)` signatures intact. The icon and bar components get the same import swap. I then map each call to its counterpart:
- `refresh` becomes `reloadRequestCount`.
- `bind` becomes `setMenuData`.
- The positive dialog action becomes `rejectRequest(vm)`.
- The negative action becomes `sendRejection(channelUrl, "cancel")`.

Both dialog buttons now lead to rejection-named methods, so I should still check the dialog's wording against what the user actually confirms. The new presenter has no chat-list-filled setter, so I write `pageVM?.chatListFilled?.set(...)` with safe calls, because `pageVM` may not exist yet. A null argument still defaults to false.

Beyond this file, the chat list fragment needs to find its indicator view and pass it data of type REQUEST_INDICATOR_ICON, built from `isDMEnabled()` and the page's pending-request callback. Tests should cover several cases:
- `refresh()` reloads the count.
- `setData` reaches `setMenuData`.
- Setting the chat-list-filled flag works, including null input and a null `pageVM`.
- Each dialog button calls its mapped presenter method.
- Every entry point stays a no-op when the helper holds a different presenter type.